The local holding the stored tiled-overlay ids in the map activity's restore path is named `tModOverlayIdList`, which is unclear and reads like a leftover prefix. Give it a plain, descriptive name so the overlay-restore logic is easier to read and maintain, with no change in behaviour.

When there is no tracking session, this block reads the long list stored under "map.tiledoverlays.ids" from preferences. If the list is not empty, it asks layerManager for a layer using the first id. If no error is recorded in the TileResultHolder and a layer comes back, it sets that layer as mapView.tiledOverlay and calls updateOverlayVisibility. The logic is fine. The only problem is the variable name: the meaning of the "tMod" prefix is unclear, and "List" just repeats the type. I'm renaming it to overlayIds, which says what it holds and matches the preference key.

This is a pure rename confined to this local, so nothing outside the block needs to change. I'm deliberately leaving the redundant toLong() call on first() and the first-only selection as they are, because altering them would go beyond a rename. Since behaviour is unchanged, no new test is needed. If a test of overlay restore exists, it should still show that the first stored id is applied and that an empty list leaves the overlay untouched.